After taking a photo with the camera, the body-shape screen loads the picture at full resolution. Large camera photos can use far more memory than the screen needs, and the share screen does the same. Captured images should be scaled down to fit the device screen before they are edited or shown. The tests should check that and stop relying on the image's exact original size.

Right now, after the camera returns, PRILAZA_BodyShape_MainActivity sets imageBMP with BitmapFactory.decodeFile on the temp file and then fixes its orientation. Nothing is sampled down. BodyShapeTest reflects this: it asserts a height of exactly 300, which is the raw size of the fixture photo. The plan is to decode through PRILAZA_AdjustBitmap.decodeFile with screenheight and screenwidth, and to do the same in PRILAZA_Share_Image using the display metrics. Once that is in place, the exact-height assertion no longer describes what we want. The test should instead check that imageBMP's width is at most the activity's display widthPixels. That bound holds whatever sampling factor is chosen, and it would fail if full-size decoding came back. The orientation step still runs afterwards, so it has to cope with the sampled bitmap. It also has to cope with a null bitmap, because decodeFile can still return one.

In the same test class, I'm running the drag-and-warp test under a de-rDE qualifier through Robolectric's Config. That probably checks the editor flow under a non-English locale. The related wake-lock and permission test changes in SurgeryTest go in alongside this.